The duel test currently stops once the PK battle starts, so nothing checks what happens after a duel. Players should see a won duel recorded on their social info page, with a win count and a win rate. The test should play the duel to a win and confirm that record, so that duel results are known to be tracked.

Today aPlayerNearbyIsChallengedToADuel challenges 侠客甲 through the nearby menu. It then asserts that the stage switches to STAGE_BATTLE, that the battle has the PK type bit, and that the two combatants are in the right slots. Nothing follows the battle to its end. The wanted behaviour is that a finished duel is recorded on the player's social statistics. That probably needs server-side tracking in other files, which still needs a look. To keep the test deterministic, I make sure the player wins. Reaching into game.server's roles map by reflection and setting str to 30 on the current player's role is the least intrusive way. The other option, a test-only hook in production code, is what I want to avoid.

After the win, the test ends the battle with over() and expects result title 712, then leaves. It opens the character panel by tapping the world widget with event type 21005 and waiting for UI 21, then taps 2105 for the social tab. It should pin down that label 2410 reads "1" (one duel won) and label 2412 reads "100%". The edge case is a loss or draw skewing the rate, which the strength boost guards against.